When the desk attachments pager opens, the toolbar shows the attachment's name but no file-size subtitle. The size only appears after the user swipes to another page. The first attachment shown should display its size as well, so the header is consistent from the start.

In onCreate, after setting the toolbar as the support action bar, the code sets only the title from attachments.get(selectedPos).getName(). The existing comment says the size subtitle comes from the page listener. A page-change listener probably only fires on an actual page change, not for the page selected initially. So the first page opens with no subtitle. I could try to trigger the listener for the initial position, but that depends on ViewPager callback timing I would rather not rely on. It is simpler to also call setSubtitle with DeskUtil.formatFileSize(attachments.get(selectedPos).getSize()) right next to the title and reword the comment to match.

The existing precondition still holds: the list must be non-null and selectedPos in range, otherwise this throws. The listener still needs a look to confirm it formats the size the same way, so the subtitle does not change style after a swipe. A test should open the pager at a nonzero selectedPos and check that the subtitle equals the formatted size of that attachment before any swipe.